When a user opens the video's web page from the basic information screen before the video info has loaded, the URL is built with a null id, so the page that opens is broken. Opening the page should always target the current video, even while details are still loading.

Right now openWebPage builds the URL by formatting Constants.getVideoWebUrl() with the id read from viewModel's videoInfo value, cast to VideoManagerBasicInfoEntity. The existing comment already admits the flaw. If the LiveData has no value yet, or the cast fails, or the viewModel is null, the safe-call chain yields null. String.format then writes the literal "null" into the URL, and WebActivity opens a page for a video that doesn't exist.

The fragment already holds a videoId for the video it is showing. The simplest fix is to fall back to it with an elvis when the loaded entity's id is null. I'd rather not block the tap until loading finishes, because the id is all the URL needs and it is already known. I still need to check that videoId is initialised before the view can be clicked, and whether it could itself be null or empty. I also need to confirm it matches the entity id's format. A test should cover clicking before the info loads and check that the webUrl passed to WebActivity contains videoId. It should also check that once the info has loaded, the loaded entity's id is still preferred.